The AllianceRequestStatus protocol enum, like the other enums in com.evnomex.protocol, is written against com.google.protobuf.Internal.EnumLite. The runtime library the project actually uses provides the enum contract as com.a.a.ef and the value-map type as com.a.a.dv. These enums need to conform to that runtime so they build and map wire numbers correctly.

Today AllianceRequestStatus implements com.google.protobuf.Internal.EnumLite. It exposes its wire number through an @Override of getNumber() and keeps a static valueMap typed as EnumLiteMap. The runtime we link against offers the equivalent contract as com.a.a.ef, whose number accessor is a(), and the map type as com.a.a.dv. The names are unclear, but those are the types we have to meet. Because of the @Override annotation, I cannot just change the interface. The method itself has to be renamed to a(), still returning value. I could add adapter classes that keep the Google names, but that adds a layer for every enum, and the other protocol enums (CollectionTarget, BuildStatus, UnitType and the rest) are being moved directly too.

The constants and their numbers stay as they are. The nested AllianceRequestStatusValueMap probably needs to implement the new map type, and that still needs a look. Any caller of getNumber() on these enums has to move to a(). A test should pin down that AR_UNKNOWN.a() returns 0 and AR_AGREE.a() returns 1, and that a lookup through valueMap returns the same constant.